The fragments that listen for Bluetooth data (BiaoDistanceFragment, BiaoFragment and the two sensor-editing fragments) each type out the broadcast action and extra key as literal "com.example.bluetooth.le..." strings. If the strings in the Bluetooth service ever change, or a listener has a typo, data silently stops arriving and nothing at compile time catches it. All listeners should take these names from the one place that sends the broadcasts. Behaviour stays the same.

In BiaoDistanceFragment the receiver compares the intent action against the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". It reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". The IntentFilter registered on the application context repeats the action literal. BiaoFragment, EditDistanceSensorFragment and EditSensorFragment carry the same literals. The broadcast is sent from BluetoothService in the tools package, so I'll reference its ACTION_DATA_AVAILABLE and EXTRA_DATA constants and import that class in each fragment. I still need to confirm those constants exist there, are public static final, and hold exactly the strings used today. Otherwise I'd be changing the protocol rather than just the spelling. I prefer this over a shared constants class or a local constant per fragment. The sender already owns these names, and keeping one source avoids drifting copies.

The registration logic stays as it is in every file. That includes the TIRAMISU/API 33 branching with the not-exported flag where a fragment has it, and EditSensorFragment's plain two-argument registerReceiver. It is worth grepping the project for any remaining "com.example.bluetooth.le" literals, including in the service itself, so nothing is left behind. Nothing should change at runtime. A test should check that a broadcast sent with BluetoothService.ACTION_DATA_AVAILABLE and EXTRA_DATA still reaches the receiver, and that the receiver gets the message string intact for GetDeviceCMDType.